The services list has fallen out of step with the shared publish-query list base and its parameter class. Its refresh hook and its query-result callback no longer match what the base calls, and its extra-info setter uses an outdated parameter method. The list needs to load and redraw again, and callers want to filter services by type rather than set the page size.

Today ServicesPublishBase overrides loadData(boolean refresh) to build a services query through the PublishManager. It overrides onTaskResult to call notifyAdapterChanged when the task name is "com.bridenix.bee.task.query.SERVICES". setAddiInfo stores PublishParam.ADDI_INFO through putArray. NeedsListView, which shares the same base, now overrides applyMenuState and onResponse, so the base probably dispatches to those names. That would leave this class's loadData and onTaskResult as dead methods, or failing @Override checks. The parameter object also seems to expose setStrings rather than putArray. I rename to match instead of adding adapter shims, because the base is the single contract that both lists follow.

I also replace setPageSize, which only forwarded to setPageSize on the query, with a method that sets the type id on CQueryServicesParam. Callers use that to narrow services, and they need to be checked for uses of the old page-size call. The refresh flag and the task-name check in the response handler stay as they are. A test should show that a services query still reaches the adapter when its response comes back, that selecting a type sends that type id with the query, and that the extra-info array survives in the parameter.